Android Studio and lint report redundant casts wherever a view is looked up with findViewById, as in EpisodeAndMoreActivity's onCreate. The warnings bury the useful ones and the casts add noise. The lookups across the activities should read cleanly and the warnings should go away, with no change in behaviour.

In onCreate, EpisodeAndMoreActivity looks up series_name, series_details, ratingBar and season_buttons with findViewById and casts each result to TextView, RatingBar or LinearLayout. findViewById is probably generic in the SDK level we compile against, which would make those casts redundant: the return type is inferred from the field being assigned. Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment, because the compiler puts in the cast itself.

The one edge case is a lookup whose result isn't assigned to a typed variable, such as when it is passed straight into an overloaded method. There inference could fail, and the cast has to stay. These four are plain field assignments, so they are fine. The same cleanup applies in the other activities, including inflated views like chGrid. No new test is needed. Compiling and launching the screen should confirm it still works.